The keyboard cache service's query methods return maps and lists typed with nullable keys and values, even though entries are never null. Every caller has to null-check or force-unwrap. The query methods should return non-null key, value and element types so callers can use the results directly.

In KeyboardCacheService, the query methods are queryTitleMap, queryTitleAllMap, queryCnTitleFullSpellMap, queryNumberMap and queryContentMap. Each returns MultiValueMap<String?, ComposePerson?>. queryKeyValueMap returns MultiValueMap<String?, String?>, and queryGeneralizeMap returns MutableList<String?>. Those nullable type arguments look like platform types written out cautiously. They spread `?.` and `!!` into every caller, and they describe nulls that the cache probably never stores. I'm tightening them to MultiValueMap<String, ComposePerson>, MultiValueMap<String, String> and MutableList<String>. The outer return types stay non-null, as they already are.

LexiconService has the same pattern, so I'm doing the same for its title, content, spell and number maps. I'm leaving its queryKeyValue nullable for now, to keep the change narrow. Implementations must change their signatures to match. Callers' null handling becomes redundant and can be cleaned up. Any place that actually inserts a null key or value has to be found and fixed, because Java-side maps won't enforce the new types. A test should populate the cache and assert that each query returns entries usable without null handling.